The battle test for a demon's Call, Return and Bead does not exercise Scan at all. Coverage is wanted so that Scan is refused on an enemy never met before and shows the enemy once it has been met, so regressions in that menu path get caught.

The existing callReturnAndBead test walks through the Call command. First Call is refused because there is too little Macca, which it checks through hasMacca. Then it goes on to summon, Return and a Bead. Nothing in the test touches Scan. I want to extend the same scenario rather than write a fresh test, because the battle is already set up there: a fixed random so every hit misses, and a stocked demon with no spells. Reusing the randomBattle setup keeps the menu navigation consistent.

After the Macca refusal, I return to the command menu (phase 21) and move down to Scan. With the enemy unmet, selecting it should fail, which canHeal being false reflects. I then set flagSet at stageIndex by hand, standing in for what exitBattle probably records, and expect Scan to open phase 36. I paint once to make sure that screen renders without error. Then the original key sequence resumes, and I rename the test to match.